The trip screens need test coverage: the trip list should load a second page when pulled up from the bottom, and the trip detail page's web content should be checkable. The shared test helpers don't handle this yet. The pull gesture probably doesn't drive the trip list's load-more reliably. The page-text helper only works when the id names a container whose first child is the web view, not the web view itself. Both helpers should work for these screens without breaking existing tests.

The pull helper scrolls the list to its top or bottom, waits 100 ms, then sends a synthetic drag. That drag is one down event, seven moves of 60 px at 20 ms intervals, and an up event. Each step is a large jump, and the pull-to-refresh list probably misreads those jumps when pulling up to load the next page of trips. It may treat the drag as mostly fling, or mishandle the pull threshold, so a test that waits for the 21st row stalls. I'll keep roughly the same total distance (about 400 px instead of 420) but spread it over twenty 20 px moves, 10 ms apart, with the up event at index 21 still clamped to the last position. Finer steps look more like a real finger. The direction and the starting point 10 px from the edge stay the same, so existing pull-down uses should still refresh, though that needs a check.

The page helper casts the view at the id to a ViewGroup and takes child 0 as the WebView. The trip detail layout's web_view id probably refers to the WebView itself, so that cast would fail or return the wrong view. Rather than adding a second helper, I'll return the view directly when it is already a WebView and otherwise fall back to its first child, and reword the doc comment to match. The new trip tests should show the pager reaching 21 rows and the detail page's text containing the duration.